Null-argument checks in this presenter go through two different helpers, ParameterChecks.requireNotNull and ValueChecks.requireNotNull, while nearby classes such as ResourceLoader2 already use Preconditions3.checkNotNull. Three scattered helpers that all do the same job make failures harder to trace and keep dead utilities alive. I want every null check in IconPresenter to go through Preconditions3, with the same messages and the same behaviour, and the analytics event calls to use ArgDispatch's static-invocation entry point. This is part of a wider cleanup that also covers IconEntry3 and ActionA.

IconPresenter validates its inputs in several places. The constructor checks view, actions, requestRunner, contextHost and invoker with ParameterChecks.requireNotNull. createDefaultRunner checks the controller it gets from ServiceLocator.lookup(873842) with ValueChecks.requireNotNull. Inside dispatch, the joined string, balanceTransferPromo, the title and message strings for the failure dialogs, and the toast and error texts are checked with one helper or the other. Which helper a site uses has no visible reason. Both take an object and a message string, the same shape as Preconditions3.checkNotNull, which ResourceLoader2 already calls.

The motivation is consolidation. Having ParameterChecks, ValueChecks and Preconditions3 side by side means three places to look when a null slips through. ActionA and IconEntry3 also use their own variants (ParameterChecks.checkNotNull and requireNotNull) and are moving to Preconditions3 in the same pass. So I'm making Preconditions3.checkNotNull the single entry point and swapping each call one for one. I'm not rewriting the checks as inline null comparisons or Objects.requireNonNull. A shared helper keeps the exception type and message format in one place, and Preconditions3 is already the established choice in nearby code.

The analytics calls in dispatch currently go through ArgDispatch.dispatch, with ids 1769528 and 262153 and trailing int arguments 100, 36 and 4. They should call ArgDispatch.invokeStatic with exactly the same argument lists. Before switching, I need to confirm that ArgDispatch exposes invokeStatic with a matching varargs signature and that it resolves these ids the same way dispatch did. Otherwise the events would quietly stop firing or hit the wrong target.

The risks are about behaviour parity. Every message argument is built before the check runs: a decoded char buffer turned into a String, or a decoder call. That stays the same, so the order of evaluation doesn't change. Some cases reuse one checkMessage for two checks, the title/message pair and the toast/error pair, and that sharing is kept. What I still need to check is that Preconditions3.checkNotNull throws the same exception type as ParameterChecks.requireNotNull and ValueChecks.requireNotNull. If it differs, for example an IllegalStateException instead of a NullPointerException, any caller catching the old type would behave differently. I also need to check whether the old helpers modify or format the message in a way the new one doesn't.

Beyond this file, the sibling files are doing the same swap. IconEntry3 and ActionA are also moving their equality checks to java.util.Objects.equals, and ResourceLoader2 is renaming its internal process calls to dispatch. After all call sites are migrated, I should search the project for remaining uses of ParameterChecks and ValueChecks before anyone considers deleting them, and confirm the imports compile once the old references are gone.

A test should pin down the following. Constructing IconPresenter with each of the five dependencies set to null, one at a time, throws, and the exception carries the same message as before. The default runner path fails the same way when the service lookup returns null. The dialog cases still show their title and message when the strings resolve. The analytics cases reach the invoker with identical category, action, label and numeric arguments through invokeStatic.